Kotlin screens that use the base binding adapter can register item and child click listeners but cannot read them back. The report screen needs to fire the adapter's current click action itself, for example to start adding an image from a button, instead of holding a second copy of the listener.

Right now BaseBindingAdapter only exposes setOnItemClickListener and setOnItemChildClickListener. The onItemClickListener and childClickListener fields have no accessors, so outside code can store a listener but never get it back. The report screen's image adapter needs to trigger its own item click, passing "add" and position 0. Without a getter it would have to keep a duplicate reference. I will add getOnItemClickListener and getOnItemChildClickListener next to the matching setters. A plain getter is a smaller change than making the fields wider-visible. It also lets Kotlin read them as properties.

The listener is probably null until one is set, and Kotlin treats the Java return as a platform type. Callers should therefore use a safe call, as the report screen does with ?.onItemClick. Some callers elsewhere now call setOnItemClickListener(...) directly; those still need a look to confirm they compile. A test should set a listener and get back the same instance, and check that the getter returns null when nothing was set.